Episode screens across the podcast activities call a deletion method on the bound AudioCacheService that is being renamed to deleteCache. Until every caller matches, the build breaks, and the "delete downloaded file" menu action must keep removing the cached episode audio as before.

In this activity, both the R.id.delete menu case and the MENU_DELETE_DOWNLOADED_FILE case do the same thing. When audioCacheService is bound, they call deleteFile with getCurrentUri(). Otherwise they send a DELETE intent carrying FROM_URI to start AudioCacheService. The service's direct-call method for this is being renamed to deleteCache, probably to make clear that it removes the cached download rather than an arbitrary file, and perhaps to avoid confusion with Context.deleteFile. So each direct call has to switch to the new name with the same argument.

I'm only touching the bound branch. The intent fallback uses an action string, not the method name, so it stays as it is. The same rename is needed in the other episode activities, including the ones that pass getCurrentFile() or getCurrentFileUrl(), and in the playlist deletion loop. Any remaining callers should be found by searching for deleteFile. A test should check that both menu paths still remove the cached audio for the current episode, with and without the service bound.